Tapping "Own It Now" on a listing whose auction is running opens the estimated-cost screen, but the offer price shown there is not the listing's own-it-now price, so the total with the buyer's premium is wrong too. Buyers need to see the real own-it-now price and the matching total before committing.

When the own-it-now button is tapped, NewListingDetailFragment builds the intent for the next screen and puts the OWNITNOW extra from `source`, not from `ownItNowAmount`. Whatever `source` holds, it is not the amount the screen should show. PdpSeeEstimatedCostActivity reads that extra for txt_your_offer and probably computes txtTotalPrice from it, so both values come out wrong. The fix is to pass `ownItNowAmount` under OWNITNOW. I will not add a new extra key or make the activity re-read the listing. The receiving screen already expects the amount under that key; only the sender is feeding it the wrong variable. The neighbouring BINPRICE extra is written twice, which still needs a look, but I am leaving it alone here.

OfferTest currently covers only the pre-auction offer, so I am adding a case for this flow. It signs in, installs the bound services and opens listing 4100 the way search results do. It taps submitOwnItNowTxt and asserts the estimated-cost activity is showing. Then it checks exact strings: "$170,000.00" as the offer and "$178,500.00" as the total. That way both the passed amount and the premium arithmetic built on it are fixed by the test.